On the survey screen, switching to a page that has not been shown yet leaves it without its data. It appears but never loads its content, because it is added and shown in the same step. Each newly shown survey page should load its data as soon as it appears.

Right now showFragmentByPosition builds one FragmentTransaction. In it, it adds any fragment that is not yet added, tagged with its hash code. It hides every visible fragment and shows the target, then commits. A target that is added, hidden and shown within that single transaction probably never gets a hidden-to-shown change from the framework. The fragment likely loads its data when it is told it is shown, so a page opened for the first time stays empty. Pages that were added earlier and are shown later do go through that change.

My fix is to commit the add and hide work as one transaction and then show the target in a second transaction. The target then goes from hidden to shown and gets the notification. fragmentPosition still has to be set before either commit, so the back-press save and result forwarding reach the right page. The bound on position stays as it is. A test should open a page that has not been shown before and check that it requests its data and shows it. Revisiting an earlier page should still leave only one fragment visible.